Progress UI visibility in ProcessToolsFragment is set with the bare integers 8 and 0. A comment has to explain what the numbers mean. The same pattern is spread across adapters, dialogs and views. The calls should read as the visibility they set, so readers need no comment.

In the switch that updates the progress UI, one branch hides the progress bar and the progress text with setVisibility(8). A comment there says 8 is View.GONE and that the 0 used in the default branch is View.VISIBLE. The other branch shows both with setVisibility(0). The numbers match the framework values, so the behaviour is correct. The only problem is that the code does not say what it means, and that is why the comment exists. I'll switch each call to the named View constants and drop the comment, since the names now say the same thing. I'm not adding a local helper or a boolean-to-visibility wrapper. The constants are the usual Android idiom and match what the other files use.

The values do not change, so behaviour stays the same. The progress bar calls between these two spots stay as they are. I need to check that View is imported in this file. The same cleanup applies in FabView, the adapters, ExportDialog, QRContentView and WatermarkFileFragment. There, comments that explain 0 and 8 (such as the ones in FileCreateAdapter and QRContentView) should probably be reworded or removed too. A test only needs to pin down the behaviour: GONE for both views in the hiding branch and VISIBLE in the showing branch.